Insight's toString still goes through Guava's Objects.toStringHelper. Newer Guava deprecates that method and later drops it. Against the library version the project now builds with, this class fails to compile or keeps raising warnings. It should build cleanly, and its string output should stay the same.

Today Insight.toString builds its text with Objects.toStringHelper(this), adding type, body, title, liked (as String.valueOf), likeCount, pageUrl, source, sourceLink and timeCreated. Guava moved that helper to MoreObjects and deprecated the old entry point. So against a current Guava this call is at best deprecated and probably does not resolve at all. The fix is to call MoreObjects.toStringHelper with the same chain of add calls. I also import MoreObjects next to the existing Objects import rather than replacing it, because other code in the class may still use Objects, for example equal or hashCode, and that needs a look before the old import goes.

This belongs to a wider move to current library APIs. Other model classes are switching @SerializedName(a = ...) to value =, and account code is switching getAppsForAccount to getApps. A test should check that toString keeps the same field names, order and values as before. Liked especially still needs to show as a string.